The tracing agent class exposes its constructor, its per-class tracing check and its bytecode rewriting routine as public members, although they are only its own internals. Other code could build agents or rewrite classes outside the agent's intended entry path. The public surface should shrink to what the agent actually needs. The documentation of why interfaces are skipped should also state the real reason correctly.

The agent is a ClassFileTransformer. Its constructor, which takes an exclusionPattern and a debug flag, is public, and so are isTraced(loader, className) and the static instrument(classBytes). isTraced turns away classes from the boot loader and null class names. instrument reads the major version at bytes 6-7, with 52 meaning Java 8, and returns null when the class is newer or when hasOnlyAsm3Constants fails. None of these three needs to be visible from outside. The agent probably builds its own instance from its premain-style entry point, and only transform is called by the JVM. So I make all three private rather than package-private. Package-private would still leave an opening for code in the same package, and nothing seems to need it. Before I do this I still need to search the project for outside callers, such as tests that construct the agent or call instrument directly. Any such caller would stop compiling and would have to go through the transform path instead.

While working here I am also fixing the javadoc on instrument about interfaces. The old text blamed only stack map frames, and that is imprecise. An interface with code cannot be lowered to a Java 5 class file at all. From Java 6 on it would need frames, which ASM 3 does not compute. Behaviour does not change, so the existing tests that go through transform should still pass untouched.